The audio picker launch code in AudioPickerClickListener is hard to read. It copies the activity field into a local alias and boxes the closeable flag and request code. It also keeps null checks that can never fire: on the request code, on the compiled pattern, and on the title string. AlarmSetActivity's openFilePicker has the same clutter. Please tidy these paths so the intent is clear at a glance, without changing behaviour. The permission request, the filters and their order, the extras, and request codes 12 and 15 must all stay the same.

Today onClick copies `this.activity` into a local `actionActivity` and stores `Boolean.TRUE` in a local `closeable`. It assigns the literal 12 to an `Integer requestCode` and then checks it for null, throwing "You must pass request code by calling withRequestCode method". That branch is dead. So is the null check on `audioPattern`, which comes from `Pattern.compile`, and the one on `title`, which comes from `getString`. The result is an unboxed call with `requestCode.intValue()` and a `(CharSequence)` cast on the title. openFilePicker in AlarmSetActivity follows the same shape with request code 15. The listener files that forward to MainActivity or AlarmSetActivity also use the same needless local alias.

I plan to use `activity` directly, make the request code a plain `int`, and pass `true` straight to `arg_closeable`. I will add the `d_2` filter and the title extra without guards. One subtle point is that putting a `boolean` instead of a `Boolean` still stores a boolean extra, so the picker should read it the same way. The title passed as a `String` instead of a cast `CharSequence` goes through a different `putExtra` overload. That stores it as a String extra. I should check how FilePickerActivity reads `arg_title`: a `getCharSequenceExtra` lookup should still find a String. The filter order of `c_2` first, then `d_2` with the case-sensitive pattern, must not change. The permission branch with code 22 stays the same.

A test should check three things for this listener. When permission is denied, the picker is not started. When permission is granted, the intent targets FilePickerActivity and carries `arg_filter`, `arg_closeable` set to true, and the title. It should also confirm the request code is 12, and 15 for openFilePicker.